In the device tab's recommended-works list, tapping the like button sends the wrong identifier to the like request. The like lands on the wrong item or none at all, instead of the art work the user tapped. Liking should target the displayed art work itself.

The click handler for llDianZan calls goLikePresenter.goLike with recommendWorkBean.get(position).getId(), together with the table type "art_work", the position, and the art work's work_type. That id belongs to the recommendation wrapper entry, not to the art work. The rest of the call already reads through getArt_work(): the follow action uses getArt_work().getUser().getId(), and the work type comes from getArt_work().getWork_type(). So only the id is taken from the wrong level. Because the attribute passed is "art_work", the server expects the art work's own id.

The fix is to pass getArt_work().getId() and leave the other arguments as they are. A test should click llDianZan on a recommended entry and check that the last request body is "attr=art_work&doc_id=" followed by the nested art work id, not the wrapper id. The share path and other handlers in this list probably deserve a similar look.